The newspapers API mapping step still casts its mapped result to the project's own DeferredResult type. Callers now work with RxJava single sources, so this cast fails or forces awkward wrapping. The mapper should hand back an RxJava SingleSource that flatMap-style chains can use directly.

ApplyMapper wraps a Kotlin Function1 called source and implements RxJava's Function. Its apply() calls KotlinInvoker.invoke with the argument under the names "$tmp0" and "p0". Per the comment, invokeChecked rejects a null argument before calling source. apply() then casts the result to results.DeferredResult. The Rx pipeline this mapper feeds in MyNewspapersApi probably expects a SingleSource, for example from flatMap on a Single. If so, a DeferredResult cast is the wrong contract, and it would throw if source now returns a Single.

I am changing the cast and import to io.reactivex.SingleSource and updating the class comment to match. The null-check forwarding stays as is. Casting to the interface rather than to a concrete Single accepts any single source the lambda returns. I still need to check that the lambda passed in from MyNewspapersApi really returns a SingleSource. Other remaining users of DeferredResult in the API also need a look. A test should confirm that apply() returns the same SingleSource instance the function produces, and that a null argument is still rejected.